In the splash screen, the method that runs after a successful Remote Config fetch is named as if it shows a welcome message. It actually copies fetched config values into local storage for other screens. Readers are misled about what it does. It should be renamed to match its job, with no change in behaviour.

In the fetch completion listener, on success, the code sets AppOpenManager.AD_UNIT_ID from the "app_open" key and then calls displayWelcomeMessage. The doc comment on that method says it copies remote values into locally stored keys that other screens read, some under different names, such as "first_a_interstitial" filled from "f_interstitial". Nothing about it is a welcome message. The name probably comes from a template and no longer fits, so I'm renaming it to saveRemoteConfigValues.

I'm keeping the change to a rename. I'll also update the listener comment that names the method, because it explains the ordering: AD_UNIT_ID is set before this method constructs the AppOpenManager. That ordering stays the same. The method is private, so only the call in this file needs updating, but I'll still search for any reflective or string reference. A test would only need to confirm that the splash screen still stores the same values and sets the app-open ID before the manager is created.